The write methods in UserInfoPreferences carry a stray "2" suffix (putString2, putInt2, putBoolean2, clear2), and two parameter names are misspelled. This makes the class awkward to read and call. The methods should have plain names matching their getters, and every caller should keep working.

UserInfoPreferences wraps a SharedPreferences instance. Its writers are named putString2, putInt2, putBoolean2 and clear2, and each one commits a single edit. The readers are already named getString, getIntOrDefault and so on. Why the writers have the "2" suffix is unclear. It gives no meaning, and it makes the writers look like alternates of some other method. The parameters defaultVlue and boolvlue are simple typos. I am renaming the writers to putString, putInt, putBoolean and clear, and fixing the parameter names to defaultValue and value. Method bodies, keys and default values stay exactly as they are, so stored data and behaviour do not change.

The class is package-private, so callers are probably few. LoginPreferences uses clear2, putString2, putInt2 and putBoolean2 in many places, and each of those calls has to move to the new name. I still need to search the rest of the package for any other use of the old names, because a missed one would stop the build. A test could save a token, a boolean and an int through LoginPreferences, read them back, then call clear and check that they are gone.